When a gift card is an interactive gift (gift attribute 1), the encoded send-gift notification carries only the interactive icon and id, so any gift addition set on the card, along with its gift type, is silently dropped. Interactive gifts that have an addition should keep it on the wire the way common gifts do. Separately, failures while building the gray-tips message are swallowed with no trace and should be logged.

Today the encoder branches on giftAttribute: for 1 it builds an IMInteractiveGiftInfo with the icon and giftId, then an IMNtySendGift with count, interactive info and attribute, and never sets a GiftInfo. Every other value goes down the common-gift path with GiftInfo. So an interactive gift with a giftAddition loses it, and the receiver can't show it. I'll hold the IMNtySendGift builder in a local. When giftAddition is non-null, I set a GiftInfo with giftType and a GiftCommonInfo holding the addition, then chain the existing count, interactive info and attribute setters as before. I'd rather not reuse the whole common-gift GiftInfo construction here, because the interactive block should stay minimal. Only the addition, plus the type that gives it context, needs to travel. When giftAddition is null the message stays exactly as it is now, with no GiftInfo, so existing interactive payloads are unchanged. The comment above the branch needs updating to say this.

The gray-tips catch block currently swallows Throwable. I'll add AppLog.error(e) there and keep the null return. A test should encode an interactive gift with an addition and check that GiftInfo carries the type and addition. It should also encode one without an addition and check that GiftInfo is absent. Whether the decode side reads GiftInfo for interactive gifts still needs a look.